When a user taps "use current location" on the set-destination screen and the device has no last known location yet, the app keeps retrying in the background instead of telling them anything. It should say plainly that no location was found and open nothing, so the user knows to try again shortly.

In SetDestinationActivity, requestCurrentLocation starts high-accuracy updates through fusedLocationClient and then reads lastLocation. When that comes back null, it clicks the current-location button again. That repeats the GPS and permission checks and queues one more update request, each time with a fresh LocationCallback. With no fix available, this loops on the main looper, keeps piling up update requests, and gives the user no feedback.

I'll replace the retry with the no_location_found toast and let the user tap again once the updates have had time to fill lastLocation. Because that second tap runs requestCurrentLocation again, I'll keep the callback in a field and reuse it, so repeated taps don't register a new listener each time.

The test in BookingFlowTest clears the GPS last-known location and clicks btnUseCurrentLocation. It then brings up the DexterActivity that the click started, but not visibly, because making it visible would idle the looper, and under the old loop that would never end. Instead it runs a bounded 20 main-looper tasks. It should check that the latest toast is no_location_found and that the activity starts nothing further.